The smart assistant's streaming collector still writes chat UI state through the field names `queueMessage` and `isStreaming`. Other code in the send path now uses `isGenerating` and `currentSessionId`, so the collector has probably drifted from the state model and may not even build. As a result, the queue notice and the generating indicator may not be cleared or set reliably while a reply streams, finishes or fails. The collector should update the same generating flag and queue-status text that the rest of the assistant feature uses. Otherwise the chat screen can keep showing a spinner or a stale "queued" notice.

`SendMessageCollector` handles each `AiChatStreamEvent`. On a chunk it appends text and clears the queue notice. On `Done` it stops streaming when this intent still owns the send or the conversation is still shown. On `Error` it either passes the message to `handleStreamingError` or, for the owning intent only, stops streaming. On `Queued` it sets the notice, but only for the visible conversation. On `Unknown` it clears the notice before calling `handleUnknownStream`. All of this writes `queueMessage` and `isStreaming` on the state copy. The send path in `sendMessageStraight` now writes `isGenerating`, `currentSessionId` and `date`, so the state model has probably settled on `isGenerating` and `queueStatusMessage`. The collector's old names no longer line up with it. I still need to confirm those are the exact property names on the state class.

The fix is to rename the fields the collector writes: `queueMessage` becomes `queueStatusMessage` and `isStreaming` becomes `isGenerating`. I keep each branch's ownership and conversation checks exactly as they are. I could add compatibility aliases on the state class instead, but that leaves two names for one concept, and the rest of the send path has already moved to the new ones. Keeping one flag also matters because `releaseIntent` in `sendMessageStraight` clears `isGenerating`. If the collector cleared a different field, one path could switch the spinner off while the other left it on.

Every UI consumer that reads these fields needs the same rename, and I will grep for any leftover `queueMessage` or `isStreaming`. Tests should check the following. A chunk clears `queueStatusMessage`. `Done` for the current intent sets `isGenerating` to false. `Queued` for a conversation that is no longer shown leaves state alone. `Error` after navigating away only resets `isGenerating` when this intent still owns the send.